The toll (Norsavex) flow names its navigation destinations like events: OpenEvent, NextEvent, HideEvent, SkipEvent, BackEvent, SubmitEvent, RefreshEvent, PayEvent, CloseEvent. Nothing in those names says which screen is meant, so the title mapping, the back handling and the deep-link handling are hard to read and easy to get wrong. The destinations should be named after the screens they show (history, license plate selection, payment method, onboarding, home and so on), and the toll screen, the activity and the nav graph should all use the same set. Titles, back behaviour and the loading state must stay as they are now.

Right now NorsavexScreen decides the top bar title, the loading flag and the back behaviour by testing the current back stack entry against NorsavexEvent routes. The title is kept in a remember keyed on the current entry. OpenEvent maps to the history title, NextEvent to license plates, HideEvent to add license plate, SkipEvent to payment method, BackEvent to payment method edit, and anything else to R.string.tol. Loading is true on SubmitEvent. The editing side effect navigates to BackEvent. In handleBackNavigation, RefreshEvent, NextEvent, PayEvent, SkipEvent and OpenEvent navigate to CloseEvent, CloseEvent calls onClose, and every other route falls back to navigateUp.

The trouble is that the route names describe actions, not destinations. Reading the string resources is the only way to tell which screen each one is. The nav graph is moving to a serializable sealed class whose data objects are named after screens: Onboarding, the Activate* steps, Home, History, SelectLicensePlate, AddLicensePlate, PaymentMethod and SelectedPaymentMethod. NorsavexActivity is also switching its deep-link handling to these objects. If this screen keeps matching against NorsavexEvent, its isRoute checks would test for routes the graph no longer registers. Titles, loading and back handling would then silently fall through to the defaults.

I will translate each old route to the screen it stood for, using the string resource as the key. OpenEvent becomes History, NextEvent SelectLicensePlate, HideEvent AddLicensePlate, SkipEvent SelectedPaymentMethod, BackEvent PaymentMethod, SubmitEvent Onboarding, RefreshEvent ActivateComplete, PayEvent ActivateSelectedPaymentMethod, and CloseEvent Home. The activity's changes follow the same pairing: SkipEvent becomes SelectedPaymentMethod, PayEvent becomes ActivateSelectedPaymentMethod, and the guard on SubmitEvent becomes Onboarding. That gives me a cross-check. I considered keeping NorsavexEvent and only renaming its members, but the graph and activity already import the new type. Two parallel route types would invite exactly the mismatch I want to remove.

The view model state needs care. The activity assigns norsavexState directly as a plain property, so collectAsState on it no longer fits. The "compatible" value here should come from norsavexActiveFlow instead. I still need to confirm that norsavexActiveFlow carries the same meaning the screen expects. findActivity is now imported from app.util3. That package name is unclear, so I will check that the function there has the same behaviour.

Edge cases matter more than the renaming itself. Every route not listed must still get the R.string.tol title. That covers Home, Onboarding and all the Activate* screens. ActivateComplete and ActivateSelectedPaymentMethod must still go to Home on back, Home must still close the flow, and the navigateUp fallback stays for the rest. isRoute has to match data-object routes for the type-safe graph, so its implementation needs a look. Otherwise every check would fail quietly. Other places that reference NorsavexEvent, such as the view models or the remaining destinations in the graph, probably need the same translation.

A test should drive a NavHostController through each destination and pin several things. The title for History, SelectLicensePlate, AddLicensePlate, SelectedPaymentMethod and PaymentMethod should be the expected string, with R.string.tol elsewhere. Loading should be true only on Onboarding. Back from ActivateComplete, SelectLicensePlate, ActivateSelectedPaymentMethod, SelectedPaymentMethod and History should land on Home. Back on Home should invoke onClose. A test for the editing path should check that it lands on PaymentMethod.